The same `assertHas` helper, which checks that captured proxy output contains each expected string, is copied privately into PartySystemTest, CloudBridgeTest and ClanSystemTest. Tests should share one copy, so a fix or a better failure message happens once and new tests can reuse it.

Each of the three test classes has its own private static `assertHas(String out, String... expected)`. It loops over the expected texts and calls `assertTrue(out.contains(text), ...)`, and on failure it prints the whole output. The copies are identical, so duplication is the whole problem. The natural home is `TestProxy`. Every one of these tests already drives it, and its method that types lines returns exactly the output string the helper checks. I'm making the helper public static there, with the same signature and message, so callers can statically import it and their call sites don't change. A separate assertions utility class would also work, but it is extra surface for a single method.

The other classes need their private copies deleted and a static import of `TestProxy.assertHas` added. PartySystemTest can then drop its `assertTrue` import. CloudBridgeTest and ClanSystemTest keep theirs, probably because they still call `assertTrue` directly, but I should confirm that. Behaviour stays the same, so the existing tests passing is the check.